The Parcelable wrappers for our DAO classes, such as CurrentLocationCollectionDao, still refer to org.parceler.IdentityMap and org.parceler.CircularReferenceException. The Parceler runtime we are moving to no longer provides these types, so the wrappers fail to compile against it. They need to work with that runtime's identity-tracking collection and its runtime exception. Writing and reading behaviour must not change: repeated instances are still written once and referenced by key, and a construction loop still fails with the same message. This matters because every DAO we pass through Intents or Bundles depends on these wrappers.

Today CurrentLocationCollectionDao$$Parcelable makes a fresh IdentityMap in writeToParcel and in the CREATOR's createFromParcel, and passes it into the static write and read methods. write calls getKey and treats -1 as an instance not yet seen. Any other value is written to the parcel as an int. read takes an int key and checks containsKey. If the key is present but isReserved, it throws CircularReferenceException with the "instance loop" message. Otherwise it casts get(identity) back to the DAO. That is the only way these types are used here.

The cause is the runtime upgrade. The library now offers IdentityCollection instead of IdentityMap, and ParcelerRuntimeException instead of CircularReferenceException. The calls this file makes, getKey, containsKey, isReserved and get, are probably unchanged on the new collection. The sibling wrappers call the same methods, so this should be a type swap, but I still need to check those signatures against the library. I could add local shims named after the old types, but that would hide a real dependency change and drift from what the annotation processor emits. Swapping the imports, the constructor calls and the parameter types of write and read is the smallest faithful change.

I keep the parameter names identityMap$$0 and identityMap$$1 and the exception message text exactly as they are, so behaviour stays identical. The public static write and read signatures change type, so any caller passing an IdentityMap breaks. That includes wrappers for enclosing types and other DAO wrappers. The same rewrite therefore has to go through every $$Parcelable class in the dao package, such as CustomMessageDao, ContactFixmanDao and DeleteNotificationItemDao. Anything else that still builds an IdentityMap needs a look.

A test should round-trip a CurrentLocationCollectionDao through a Parcel and check that the fields survive. It should also round-trip a collection that holds the same instance twice and check that identity is kept on read. If a loop can be set up through @ParcelConstructor, the test should check that ParcelerRuntimeException is raised with the same message.